The composable helpers in this class declare their parameters and locals with short, unclear type names: the composer, shapes, coroutine scopes, measure policies, node factories, property setters and animated state values. That makes the code hard to read and review, and it does not line up with sibling helper classes. The same concepts should be written with descriptive, consistent types across the UI helpers. Any public helper whose signature changes must still be callable from its existing call sites, and composition behaviour must stay exactly as it is.

Every composable here, including ChipLabelRow, SheetContent, the calendar grid builder, LabeledStatRow, TitledSectionRow, ExpandChevron and the others, takes its composer as cd0 and then calls a0, Q, L, j0, c0, m0, q and the rest on it. Inside the bodies the locals are just as unclear. Layout policies from po.a are held as ro, from en1.a as fn1, and from fi.c as ex0. The node factory pn0.U is lr. The setters b3.B, b3.C, b3.D and b3.E are cq. The remembered scope from xw0.m is cast to iu. The animated rotation from pa.b is fz1, and shape parameters are xs1. A reader has to work out from usage that these are a Composer, a Shape, a CoroutineScope, a MeasurePolicy, a Function0 factory, Function2 setters and a State.

I want the types to say what they are. Composer replaces cd0 everywhere, and Shape replaces xs1 on the indicator-style parameters and their locals. The remembered scope becomes kotlinx.coroutines.CoroutineScope. The setters become kotlin.jvm.functions.Function2, the node factory kotlin.jvm.functions.Function0, and the pa.b result State. The row, column and box policies all become MeasurePolicy. Keeping them as three distinct names would hide the fact that ts0.M passes all three through the same policy setter. I am writing the Kotlin function and coroutine types fully qualified rather than adding imports, so each use stays unambiguous next to the other short names in the file.

Nothing about the composition logic should move. The group keys passed to a0 stay the same, and so do the changed-flag arithmetic, the skip masks, the remember/j0 pattern and the c0, k or m0, q(true) node sequence. Only declared types change. That means I have to confirm that the widened or renamed types still expose everything the bodies use. ts0.M needs to accept a Function2 setter together with a MeasurePolicy, a gc1 or an Integer. composer.k needs to take the Function0. composer.h needs to accept the CoroutineScope. Whatever consumes the State from pa.b needs to accept it. If ro, fn1 or ex0 are not all assignable to MeasurePolicy, the assignments will not compile, so I need to check the return types of po.a, en1.a and fi.c. The casts on remembered values only hold if xw0.m really produces a CoroutineScope, which is worth a look.

Because the public signatures change, callers must change too. Restart lambdas and dispatch classes that pass a cd0 now have to hand over a Composer. The Action overload of ChipLabelRow, which casts onClick to ub0 and delegates, gets the same parameter type. Sibling helper classes that use the same concepts, such as the badge box, the transition helpers and the reminder toggles, should get the matching renames in the same pass so the types agree across boundaries. An adapter like EmptyStateLogo, which takes a Composer and currently casts it to cd0 before calling fi.a, probably needs its cast updated to match.

Edge cases are mostly about whether the code compiles. Some helpers take their composer as the last argument before flags, and some, like SpacerBlock, take it with no flags. I must keep parameter order intact so existing positional calls still bind. The null checks done with getClass() run before a0, and their order must not change.

A test should pin down that everything still compiles and that composition is unchanged. Rendering ChipLabelRow, the calendar grid, ExpandChevron and SheetContent should produce the same tree and semantics as before. Recomposing with unchanged arguments should still skip the bodies, and with a changed argument should still run them. The remembered coroutine scope should survive recomposition and be reused rather than recreated.